When the cinematographer options sheet loads its sections, the load step still expects the old success/failure result type from the sections loader, which now returns a standard Kotlin Result. The user's current picks also need to be found again by their option value, not their display name, so that reopening the picker shows the right options highlighted.

Right now the coroutine branches on `is Result.Success` and `is Result.Failure` and reads `result.data`. With `loadSections()` returning a Kotlin `Result`, that pattern no longer fits. I'll branch on `result.isSuccess` and use `getOrThrow()` inside that branch, where it can't throw, with `else` as the failure case. I could use `fold` or `onSuccess`, but keeping the `when` keeps the two outcomes and their comments where they are. Failure still clears only `loading` and keeps the rest of the state. Success still replaces the whole `State`.

When restoring the selection, I match `indexOfFirst` on `value` instead of `name`. The value is probably the stable identifier, while names may differ between the pick and the loaded options. Sections whose key isn't in `selectedNames`, and picks with no matching option, keep their incoming `selectedIndex`.

Tests should cover four things: a failed load clears `loading` and keeps the earlier sections; a success with a value match selects that index; a pick whose name matches but whose value doesn't leaves the index unchanged; a null `currentSelection` leaves every index unchanged.